The saved-search listing's load handler still expects the old ad page type and the wrong view binding, so it no longer matches the pages the presenter now delivers. Loading and paging saved-search results should work again, with each request continuing from the previous page.

The presenter now loads ads through an AdRepository-backed source whose load call emits an adlist.AdListPage. ListingLoadHandler still imports ko.AdListPage and reads page.cursor to set owner.accountProvider, which is the cursor string sent with the next request. The other listing handler already reads it.pivot and it.searchTotal from the adlist page, so pivot is probably the field that carries this value now. The presenter also casts the saved-search fragment's binding to TermsDialogBinding, which is now an alias for FragmentSavedSearchListingBinding, so that swipeRefresh resolves.

I switch the import to adlist.AdListPage and read page.pivot for the cursor. I import the binding under the same TermsDialogBinding alias rather than renaming it everywhere, which keeps the handler body unchanged and consistent with the presenter. Item numbering and the default "Összes" title stay as they are. A test should check that after one page the next GetAdsRequest carries that page's pivot, and that numbering continues from the ads already held.